On the client home screen, a loan search reply that cannot be read leaves the loan fields blank and the error message hidden. An empty list or a parse failure are examples. The user sees nothing and has no hint that something went wrong. Such failures should show the error message, just as a non-zero error code does.

Today the response handler in ClientHomeFragment hides the shimmer and reads the payload as LoanSearchResponse. When errorCode is 0 it hides tvError and fills the loan texts from searchLoanForRepayment.get(0). Any other code shows tvError. An empty list throws at get(0), and a payload that fails to parse throws too. The catch block is empty, so these cases leave tvError hidden and the texts unset. Worse, on the empty-list path tvError has already been set to GONE before the throw. The fix is to make the catch show tvError. I could add an isEmpty check before get(0), but that would leave parse failures silent. Handling it in the catch covers both cases. The sibling screens (HomeFragment, EmiPayFragment, ReportFragment) get the same treatment, so behaviour stays consistent.

I also need to update the comment above the errorCode check. It currently says the catch swallows the exception. A test should pin down two things. A reply with errorCode 0 and an empty searchLoanForRepayment list should leave tvError visible. A success reply with one loan should still hide it and fill the loan ID.